Code across the app imports `UserManager` from many different packages. This file uses `app.lib.database.user.UserManager`, and others use `app.database.UserManager`, `app.base.data.user.UserManager` and so on. Every caller should import the single canonical `UserManager`, and `PopupHelper` should come from its shared home.

This file imports `UserManager` from `app.lib.database.user` and `PopupHelper` from `app.forum.core.widget`. Across the codebase the same `UserManager` class is reached through a long list of package paths. Examples are `app.database.UserManager`, `app.core.base.user`, `lib.common.user.data` and `core.base.data.user`. The goal is one location, `app.database.user.UserManager`, which sits alongside the already-used `app.database.LocalDatabase`. With one location the class can be found and maintained in a single place.

Here I only point the two imports at `app.database.user.UserManager` and `app.lib.shared.popup.PopupHelper`. The call sites stay as they are, so the API those classes expose probably needs a check to confirm it matches. Every other importer gets the same retargeting, Kotlin and Java alike. Whether the old package locations are deleted or kept still needs a look. The test that matters is that the whole project compiles with no references left to the old paths.